On devices where no microphone configuration initializes, the game crashes on start and on pause. The activity calls startRecording and stop on a recorder that does not exist. Even where a microphone works, the voice update reads the microphone on the main thread and can stall the game while it waits for samples. The leaderboard button crashes or fails when the player is not signed in. Failed score submissions vanish without a trace. The game should run silently without a microphone, never block the main thread on audio, open the leaderboard only while signed in, and log submit failures.

Right now findAudioRecord walks every sample rate, format and channel combination and returns the first AudioRecord whose state is STATE_INITIALIZED. If none initializes, it returns null. onResume then calls audioRecord.startRecording() without checking and posts the update runnable. onPause calls stop and release on the same reference, again without a check. So a device with no usable microphone throws in both lifecycle methods. Each recorder that fails to initialize inside the loop is also dropped without release. That leaves native resources behind for every such recorder.

The update runnable runs every 10 ms on the main thread and calls the plain read(voice_buffer, 0, bufferSize). That is a blocking read, so the main thread can wait on the microphone until the buffer fills. I want it to take only what is already recorded. The READ_NON_BLOCKING variant does exactly that. The code after the read already works from bufferReadResult, so a short read just means fewer samples for the two half-peaks.

I could make findAudioRecord never return null, for example by throwing or by falling back to some default recorder. But no microphone is a legitimate state, and the game should simply carry on without voice. So I keep null as the meaning of "no recorder" and guard the three places that use it. onResume starts recording only when audioRecord is non-null. It also posts the update runnable only then, so update never runs against null. onPause stops and releases only a non-null recorder, and still sets the field to null. In the loop I release every recorder that is built but not initialized before moving to the next combination.

A separate runnable, runnable_call on handler_call, re-posts itself every 10 ms with nothing ever removing it. After the activity is destroyed it keeps running against a dead activity. I remove it in onDestroy before mUnityPlayer.quit(). The update runnable on handler is already removed in onPause before audioRecord is cleared; I should double-check that path still holds with the new guard.

openGoogleLeaderboard calls getLeaderboardIntent with mHelper's client no matter what. When the player is not signed in, that throws. I wrap the call in mHelper.isSignedIn(), which matches how submitScore already gates itself. In submitScore the catch block is empty. I log the exception under the same "record" tag the rest of the file uses. The failure still does not reach Unity; this is only about visibility. The comments describing the old behaviour, such as the unchecked startRecording, "nothing removes it" and "exception is swallowed", need updating to match.

The tests should pin two things. First, the microphone source should see no blocking reads while the voice peaks still flow and stop after pause. Second, a shadow where getMinBufferSize reports a bad value for every configuration should leave no initialized recorder. The activity should then start and pause without throwing and send no getVoice messages to Unity. It is probably also worth checking that the leaderboard call does nothing when signed out.